The news list screen no longer builds. Several shared data models used by the home feed have had their members renamed: the header and flagged markers on news rows, and the id accessor on blog data and on the widget config. This screen still uses the old names. The goal is to bring it in line with the current models so the project compiles again. Feed behaviour must stay exactly the same: header rows, flagged unknown-type rows, and live blog refreshes landing on the right card.

The fragment touches the model in a few places. When it builds the list, it inserts a viewType 9 row. That row's header marker comes from userVisible and its categories from getTrackingTags(). Unrecognised item types fall back to viewType 36 in one branch and 35 in another, and both set the flagged marker to true. Later, a loop walks newsDataList, sets the header marker to true on every viewType 9 row, and calls notifyItemChanged for that position. Separately, onSuccess(BlogBase) reads the blog id from the response. It then scans the adapter's rows for a primary news item whose nWidgets carries the same blog id. On a match it calls setBlogData and refreshes that single row.

The build fails because the models moved on. NewsData now names its booleans isHeader and isFlagged, and both the blog payload and the widget config expose getId() in place of getBlogId(). Other screens are getting the same treatment, with prefixed accessors dropped in favour of plain getters and fields renamed. I could put the old names back on the models as aliases. That would keep this file untouched, but it would leave two names for the same state, which is what the cleanup is removing. So I'll update the references here directly. The logic stays as it is: same conditions, same values, same view types, same notify calls.

A few details need care. In the blog match, the null check on the widget id must guard the same accessor that equals() is called on. Otherwise an empty widget throws. The existing getData() null check and TextUtils.isEmpty check on the response id carry over with the new accessor. I should also check whether these NewsData fields or the blog and widget id are filled by JSON mapping. If the mapping follows the field name and no explicit key is set, a rename could quietly stop the data from populating. I need to confirm that in the model classes. The adapter and view holders that read the header and flagged markers probably need the same update. The ones not yet converted still need a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover two cases. First, a BlogBase success whose id matches one widget's id updates only that row's blog data and notifies that position. Second, unknown item types still produce flagged rows with viewType 36 or 35, and header rows still pick up userVisible.